QuickMatchRoomJoiner, which finds an open quick-match room, claims it and watches it until the match starts, is coded against short, meaningless names: it implements `h_2`, takes `a_2` errors, and calls things like `.t`, `.c`, `.v`, `.h`, `.f()` and `.g()` on references, snapshots and errors. Nobody can tell from the code what a call does, so the join flow is hard to review or fix. Other multiplayer classes are moving to the named Firebase Realtime Database API. This class should use it too, and behave exactly as it does today.

Right now the joiner implements `h_2` as its value listener and receives `a_2` as its error type. Every database call uses a one-letter method. `quickMatchRoomRecord(...).t(...)` opens the claim transaction, and `mutableData.d(room)` writes the claimed room. `mRoomRef.c(this)` starts watching, `.h(this)` stops watching and `.v(null)` deletes. `error.f()` is compared with -3 and `error.g()` is searched for "because the client is offline". In `queryRooms`, `reference.b(...)` fetches the room list and `dataSnapshot.c()` walks the children. The meaning of each letter only shows up in how it is used, and that is exactly what makes the class hard to maintain.

The sibling game managers are moving from their own odd listener and error types to `ValueEventListener` and `DatabaseError`, and they use calls like `addValueEventListener`. This class should follow the same route and name the real Firebase types and methods. I could add a small adapter with readable names on top of the short ones. That would keep two vocabularies alive, though, and the other files already show that the public API is the target. So I am swapping the imports to `com.google.firebase.database.DatabaseError` and `ValueEventListener` and renaming each call in place.

The mapping has to be exact, and a few spots need care. `.b` and `.c` are both "listen" calls, but they are different. The room query is a one-shot fetch, so it becomes `addListenerForSingleValueEvent`. The claimed-room watch after a committed transaction must keep firing, so it becomes `addValueEventListener`. Swapping these two would either leave a stale listener behind or stop the joiner from ever seeing `firstTurn` change. `.t` becomes `runTransaction`, and `mutableData.d` becomes `setValue`. On a reference, `.v` becomes `setValue` and `.h` becomes `removeEventListener`. On the error, `.f()` becomes `getCode()` and `.g()` becomes `getMessage()`. `dataSnapshot.c()` becomes `getChildren()`.

Nothing about behavior should shift. I am keeping the literal -3 check and its "permission denied" comment as they are. I could reach for a named constant, but that is a separate change. The order of calls also stays the same. In the cancel path, `setValue(null)` runs before `removeEventListener(this)`. In `onDataChange`, when the match starts, the listener is removed first and then the room is cleared. The `removeEventListener(this)` calls inside the single-value listener are probably redundant once the fetch has fired, but I am leaving them in rather than changing flow here. The same goes for the `isLookingForRooms` early exit and the own-or-expired-room deletion during the scan.

Other things still need a look. `DataSnapshot`, `DatabaseReference`, `MutableData` and `Transaction` seem to come from the Firebase package already, given how they are named here, but I should confirm their imports. I also need to check what `SDKRemoteDatabaseHelper.quickMatchRoomRecord` returns, so that the new method names actually resolve. The room-creator side of quick match probably has the same short names and should move in the same pass. So should any remaining callers that still refer to `h_2` or `a_2`.

A test should use a fake or emulated database and pin down the following behavior. A free room gets claimed through the transaction, and `onPlayerFound` fires. After that a persistent listener is attached, and it is removed once `firstTurn` is no longer -1. At that point `onMatchFound` is called and the room record is cleared. An error with code -3 drops the room and queries again. An offline error message sends the Client_Offline analytics event. The room scan runs only once, and it deletes rooms that are the player's own or that have expired, instead of adding them to `fetchedRooms`.